On the order review screen, a failed order-detail request overwrites the cached order bean with whatever the failed response carries. A later tap on the product image then reads that bad data. Failed replies should leave the existing bean untouched, and the same holds for the other order screens.

In nofityUpdate, case 1 casts bean.Data() to Geren_wz_ddxq and stores it in geren_dds before checking bean.status. The check only gates the view updates. So on a failed reply the field is replaced with whatever Data() returns. That may be null or a half-filled object. The image tap handler probably reads geren_dds later, so it can fail or show garbage. The fix is to move the assignment inside the status == 1 branch. On failure, the field then keeps its previous value, which the comment I'm writing describes as the empty bean. I prefer this over adding null checks in the tap handler, because the root cause is storing an unvalidated reply.

The order detail, confirmation and after-sale screens have the same pattern. The confirmation screen's existing comment even points back to this one, so they need the same reorder and a matching comment. A test should send a status other than 1 and then check that geren_dds is still the earlier instance and that tapping the image does not crash.